A user minimises a KTV room into the floating window, closes it from the home screen, and at once opens the same room again. The server's leave notice for the earlier visit can arrive after the new visit has already entered. Today the app treats that late leave as ending the current visit. The user is thrown out of the room they just joined, or drops from the audience list. A stale leave that is not a kick should be ignored while the new visit is still settling. The user should stay in the room and stay visible to others.

Today KtvRoomManager.onKrLeave acts on any leave whose uid matches AccountManager.getUserId(). It shows a toast only when kick is true, and in either case it goes on to end the visit. It cannot tell a leave that belongs to the previous visit from one for the current visit. When the user closes the floating window and re-enters straight away, the leave push for the closed visit is still on its way. It lands after enterRoomSuccess and tears down the fresh session.

The server pushes a new member's own krEnter after the leave of his earlier visit. So the window in which a non-kick self-leave is stale runs from enterRoomSuccess until our own krEnter arrives. I will keep a flag in KtvRoomManager that enterRoomSuccess sets. It is set only when isNewToken is true, because that is the case where a fresh entry and its own enter push are expected. I am inferring that from the token meaning, and it still needs a look. onKrEnter clears the flag when the audience uid is our own. onKrLeave then returns early for our own uid when kick is not true and the flag is set.

Kicks must always go through, even during the window, so the check leaves kick == true alone. Leaves for other users are untouched. Filtering by timing or some event id would be fragile. The ordering guarantee about krEnter is the one thing the code can rely on.

The test logs in an owner and a guest and creates a room. The guest opens and minimises the room, then starts the home activity and taps ktv_floating_window_cancel_area. It opens the room again and waits about two seconds so the late leave is delivered. It asserts that the activity is not finishing and that the owner's audience list still contains the guest's uid. Because the floating window is checked on the home activity, I drop the fixed screen-size qualifier config from the class.